The Radio 91.8 11 list screen no longer builds against the reworked audio cache, playlist manager and podcast preferences. Its calls still use the old names, and the cache status is still passed as a bare integer. The screen must compile again and behave as it did before. Selecting, deleting and resetting cached tracks, expanding and saving the playlist, and choosing the player type must all keep working. Other parts of the screen also need two things: a way to read back the repeat mode that was last saved, and somewhere to record whether the paused-time blink shows the time next.

Right now the activity talks to its collaborators through names that no longer exist. It asks the cache service for getCachedFilePath. It calls remove in one menu branch and delete in another. It resets a track's status with setStatus(uri, 0). It hands playlists over through Radio91811_PlaylistManager.setPlaylist. It queries the manager with hasSavedPlaylist, isSavePending, getStatus and isBusy, and it reads the player type with PodcastPreferences.getPlayerType. The cache status loader field is still typed as CacheStatusLoader. The new cache map defines getFilePath and a setStatus that takes a CacheState, so those call sites have to move over.

Most of this is renaming, and the one real type change is the status. Passing 0 used to mean "not cached". The cache map now returns CacheState.NONE for unknown URIs, so NONE is the value that matches the old meaning. I use it in both reset branches: the one that releases the track from audioService first, and the one that doesn't. Both branches still notify the list adapter afterwards so the row redraws. The two delete paths, remove and delete, now both go through deleteCached. Whether the old remove and delete differed in any way (keeping the entry, say, versus dropping it) still needs a check in the service. If they did, one of the menu actions would change behaviour.

The playlist manager calls need more thought than the others, because the new names describe a different state. The onCreate check used hasSavedPlaylist, and its comment reads "has no playlist". It now becomes !isExpanding. The refresh spinner moves from isSavePending to isSavingOrExpanding, and the guard before savePlaylist in the stop path moves from isBusy to isLoadingOrExpanding. I am assuming these are the manager's intended equivalents. The isExpanding mapping is the least obvious one: it probably decides whether the list is rebuilt from resources on a fresh start, so I want to confirm it against the manager before relying on it. readStatus replaces getStatus in onRestart. The EXPANDED and SAVED handling there stays the same.

For the repeat mode, the activity needs to read back what setRepeatMode stored. It reads the same private preferences file, "com.galrilio.muzicaortodoxa.AudioActivity", under REPEAT_MODE_KEY, and defaults to RepeatMode.OFF.name(), so a fresh install reads OFF. It uses RepeatMode.valueOf rather than some separate lookup, so the stored name has to be an exact enum name. I also add a blinkVisible flag next to trackTimer. That lets the blink runnable toggle between showing and hiding the time while playback is paused, without working out the phase from the timer.

A few smaller pieces come with this. The ShareActionProvider import goes in for the menu. cacheStatusLoader becomes a Radio91811CacheSyncTask, and the spot in the stop path that cancels it still needs to compile against the new class. getDefaultPlayerType replaces getPlayerType in onResume.

For tests, the most important check is that a track whose status is reset reads back as CacheState.NONE, and that its file check uses getFilePath. Deleting from either menu path should leave the track not downloaded. The repeat-mode reader should return OFF when nothing is saved and return exactly what setRepeatMode wrote otherwise. Finally, on a cold start with an expandable station, the list should still build from resources, and the spinner should appear only while the manager is saving or expanding.